The snackbar helpers call Snackbar through unclear single-letter methods (a, l, g) instead of the library's documented API. That makes them hard to read and probably ties them to one library build. They should use the standard public Snackbar calls and behave exactly as before.

Both showSnackbar overloads, one taking a String and one a string resource id, return early on a null view. Otherwise they build a LENGTH_LONG snackbar with Snackbar.a, pass it to setSnackbarMaxLines with 5, and show it with l(). setSnackbarMaxLines gets the root view with g(), looks up R.id.snackbar_text, and changes the line limit only if that view is a TextView. These single-letter names are unclear and probably do not match the public Snackbar surface of the library we compile against. The fix is to call make, show and getView directly. A reflection-based lookup would only hide the same fragility, so I am not using one.

Nothing else should change: the null-view guard, the long duration, the limit of 5 and the instanceof fallback all stay as they are. Other helper methods are being renamed in the same sweep, so their callers still need a look. A test should check that a null view does nothing, and that a real view produces a shown, long-duration snackbar whose text view has the line limit applied.